The roster screen's dialogs (clear-roster confirmation, filename prompts for saving and loading, the pick lists and the delete list) pass a bare numeric literal as their theme when they are built. Nobody reading the code can tell which theme that number means without looking it up, and it invites mistakes when more dialogs are added or someone tries to change the look. The dialogs should keep the same dark holo appearance they have today, but the theme each one asks for should be readable and obviously intentional in the source.

In HomePlayers every AlertDialog.Builder is created with the two-argument constructor, passing the Activity and the integer 2 as the theme. That covers clearRoster's confirmation, the two filename prompts that pair an AutoCompleteTextView with an EditText, the two "Pick" item lists and the "Delete" item list. The literal works, but it is a magic number. It only makes sense if you know that the framework's theme constant for the holo dark dialog style has that value.

The framework publishes that value as AlertDialog.THEME_HOLO_DARK. Referring to it by name documents the intent and keeps the dialogs tied to the framework's own definition rather than to a number copied by hand. I am fairly sure 2 is THEME_HOLO_DARK, because THEME_TRADITIONAL is 1 and THEME_HOLO_LIGHT is 3. That is worth confirming before I commit, because if I am wrong the screen's look changes. The point of this change is to keep the look exactly as it is.

I could instead add a private static final int in the class holding the theme and use that everywhere. That would put a second name on top of a constant that already exists and is clearer. The other route is a dialog style defined in resources, which is more churn than the problem calls for. So I am keeping the six call sites as they are and only swapping the literal for the framework constant. I am not touching titles, button handlers or item arrays.

Two-argument builders and the THEME_* constants need API 11 or newer, and the code already relies on that, so the minimum SDK does not change. THEME_HOLO_DARK is deprecated on later API levels in favour of the Material dialog alert theme. Moving to those would be a separate choice and would change the appearance, so I am leaving it out. I will also check whether any other dialog in the class still uses a number. No behavioural test applies here. A quick manual pass that opens each dialog and confirms it still renders dark should be enough, and an instrumentation check on the theme would be overkill.